The Javadoc comments across the intent entity classes refer to the API by meaningless names: "a_2.b", "w", "b()", "a_2.c", "r_2", "k()". Someone reading DidiTravel's docs can't tell that these mean Optional.EMPTY, has(), isPresent() and the rest. The comments should use the real names that appear in the code, so they actually explain presence handling.

In DidiTravel the comments already describe behavior the code really has. The constructor leaves origin, destination and car_type at their initial value because field initializers run before the constructor body. read fetches package_name without a guard and sets the optional slots only when the key exists. setPackageName stores the slot bare. But the comments name things as "a_2.b", "a_2" and "w". The field initializers right below say Optional.EMPTY, and read calls has() on the JsonNode. So the comments describe the right behavior under names that appear nowhere in the code.

The fix is to rewrite only the comment text to match the identifiers the code uses: a_2.b becomes Optional.EMPTY, w becomes has(), and a bare a_2 becomes Optional. I change no code, so behavior stays the same and no test is needed beyond confirming the file still compiles. The same mapping has to go into the sibling classes that share this style: Mobike, Knowledge, Fitness, Reservation and RepeatMe. There, b() also becomes isPresent(), a_2.c becomes Optional.of, r_2 becomes ObjectNode, and k() becomes createObjectNode(). Other classes probably carry the same names, so a search for these tokens across the project is worth doing.